The client screen factory cannot be built on top of the shared default factory. It needs to subclass that default and override single screens with arguments that may be missing: a null Activity, an optional title, a registration object that is not there yet, or a restoration phase that is not known. Today the shared factory's function types demand non-null values, so those overrides do not compile and callers end up forcing values with `!!`. The shared factory should accept absent values wherever a screen can legitimately get one, so that client apps can override screens cleanly.

The abstract SwiftScreenFactory declares every screen as an abstract var that holds a function type, such as `(activity: Activity) -> Intent` or `(registrationData: RegistrationData) -> Fragment`. DefaultScreenFactory overrides each of these. The client factory, JeaScreenFactory, has to extend DefaultScreenFactory and replace only the screens it customises. Because an overridden var must keep exactly the same type as the base, any client lambda whose parameter is `Activity?` or `Int?` is a different function type and is rejected. Right now DefaultScreenFactory is also a final class, so it cannot be subclassed at all.

The cause is that the base signatures are stricter than the data really is. Fragments hold `activity` as nullable, and registration and payment flows carry objects that are not always filled in. Outage screens also get a phase or view type that may be absent. So I am widening the parameters that can really be empty: most Activity and Context parameters on the intent factories, and the optional payloads such as `RegistrationData`, `Contact`, `MbContact`, `ChannelType` and `GetNotificationSettingsResponse`. The same goes for the titles and messages on the end screens, the autopay step-two numbers, and `myUsageScreenPhase` and `daysBack`. I am making DefaultScreenFactory open, and I am updating its overrides and JeaScreenFactory's overrides to the same types so everything lines up.

The code suggests another option: keep the base strict and have the client coerce values or use `!!` at each call site. I am not choosing that, because it moves crashes into callers and still does not let a subclass keep nullable parameters. A second option is to overload with extra properties, but that would double the surface of an already large factory. Widening the types in one place is the smaller move. Existing callers that pass non-null values still compile, because a non-null value is accepted where a nullable one is expected.

I am not widening everything blindly. Some parameters stay non-null because they are always present or because there is no behaviour that makes sense without them. Examples are `amountString` and `correlationId` in paymentConfirmationFragment, `graphUrl` in the landscape usage screens, `title` in linkAccountIntent, and the bill arguments of viewBillIntent. One case needs a closer look. The doc says loginIntent, registrationIntent and addPaymentMethodIntent take `destination` the same way, but only the first two get `String?`. I should check whether addPaymentMethodIntent's callers ever have a missing destination, and also keep that doc comment accurate.

There is an edge case in how the implementations use the now-nullable values. Many of them call `Intent(activity, SomeActivity::class.java)`. A null Context there probably fails at runtime when the component is built, so widening the type only moves the responsibility into each implementation. The implementations that accept a nullable Activity still need a review for how they behave when it is null. I also have to find the other overrides in DefaultScreenFactory, including the ones that use `TODO` accessors, such as billsLettersHistoryFragment and billsLettersHistoryIntent, and any other client factories. Their declared types must match the new base types or the build breaks.

The main check is a compile-level one: a subclass of DefaultScreenFactory must be able to override registerSetupSignInFragment, authenticatedReportOutageIntent and reviewPaymentFragment with nullable parameters. A behavioural test should pin down that the defaults which ignore their arguments still return their screens when given nulls. For example, reportOutageConfirmationFragment with all-null arguments should return an OutageReportSummaryFragment, and authenticatedReportOutageIntent with a null view type should still target AuthenticatedReportOutageActivity when given a real Activity.